The parameters of `isFirmNamePresent` in `EditBatchInwardActivity` are called `firmnam` and `name`. Neither name says which `Firm` column it is matched against. Rename them to match the `FirmName` and `ToDlrCode` columns so callers and readers can tell what each argument means. Behaviour must not change.

Right now `isFirmNamePresent(String firmnam, String name)` runs "select * from Firm WHERE FirmName = ? AND ToDlrCode = ?". It binds the two arguments in that order and returns true when the cursor count is above zero. `firmnam` is a clipped spelling. `name` is misleading, because the value goes to `ToDlrCode`, not to a name column. The doc comment speaks of "the given user name", so it probably helps to check what callers actually pass. The fix is a pure rename to `firmName` and `ToDlrCode`, with the `String.valueOf` bindings updated to use the new names. I could instead pass a domain object or rename the method. That would ripple into callers for no gain.

The order of the arguments stays exactly as it is. Binding order is the one thing that matters here, and swapping the two would silently break the lookup. Java callers bind by position, so no call sites need changes. `ToDlrCode` starts with a capital letter, which breaks the usual Java style. I pick it on purpose so it mirrors the column. A quick test should confirm that a row matching both firm name and dealer code returns true, and that swapping the arguments returns false.